The partial-close lots value typed or stepped in an order row is not saved. After the app restarts, the user has to enter it again. The chosen lot amount should be remembered in the persisted close options each time a valid value is entered, so the partial close starts from what the user last picked.

Today the lots field in the close-order row can be edited with the stepper buttons or typed in directly. It validates against the instrument's minimum and shows "The minimum is 0.01" when the value is too small. Then "Close order" closes that amount. The value itself probably lives only in the view, so nothing writes it into closeOptions.partialClosingLots in the config. I want every accepted value to be persisted there. A value the row rejects, such as 0, should be skipped and not stored. The simplest route is to hook the same point where validation passes, so persistence follows what the row treats as valid. The config model and the input code that sets partialClosingLots are the pieces to change.

The test should check that after decrementing to 0.39, config().closeOptions.partialClosingLots becomes 0.39. After typing 0 and then 0.01, the error should disappear and the stored value should read 0.01. Because the write may happen asynchronously, the test waits for it with waitFor instead of asserting right away.